After mark parsing, an item's code is always overwritten with rawCode, so it becomes null whenever rawCode was never set. Codes beginning with "5246" are decoded in place and also get overwritten. The parsed or decoded code should be kept in those cases.

Right now, once the prefix branches have set markType, the code unconditionally assigns item.code = item.rawCode. The existing comment says it plainly: this happens even when rawCode is null. So any branch that leaves rawCode unset wipes out the code. The branch for codes starting with "5246" apparently decodes the code itself, so whatever it writes into code is overwritten as well. I record whether the code starts with "5246" before any branch changes code. If I checked after parsing, the value might already be rewritten.

The fix has two parts. The "5246" branch skips the replacement entirely. Every other branch replaces code only when rawCode is non-null, using rawCode ?: item.code. Note that this prefix check is case-sensitive, unlike the "444d" one. Other files also change, and I still need to check whether callers relied on code becoming null. Tests should pin three things: a "5246" code keeps its decoded value, another prefix with rawCode set ends up with rawCode, and one with no rawCode keeps its original code.